The test suite reaches into private fields by hand in many places. StartTest's form-scrolling test builds its own reflective Field for FormScreen's scrollOffset, and other tests do the same for MenuForm's items and lines and for SettingsStore's lines. They also look up the canvas's screens by field-name strings. This repeats boilerplate and mixes two styles of the same thing. I want the tests to read these values one consistent, short way, so they are easier to read and maintain. StartTest's class comment should also list screen 49 among the start screens it covers.

In StartTest the form-navigation test pulls out FormScreen's scrollOffset with getDeclaredField and setAccessible. It then reads it twice with getInt: once to check the form scrolled down with the selection, and once to check it is back at 0 after moving up. A few lines later the same test already reads bottomUp through Phone.field(form, ...). Phone.field does the getDeclaredField/setAccessible/get step on the object's own class. So the hand-built Field is duplicate work, and I can read scrollOffset through Phone.field too. The java.lang.reflect.Field import then becomes unused and can go. The same cleanup is happening across SettingsMenuTest, RoomsTest and PagesTest. In those, lookups by name of MainCanvas fields turn into direct Phone.canvas accesses, and Phone's set helper is dropped. I should check nothing else still calls set.

Phone.field returns Object, so the types need care. For the "> 0" check I cast to Integer and let it unbox. For the zero check, assertEquals(0, Object) boxes 0 to an Integer and compares with equals. That works because the boxed int field comes back as an Integer. The assertions and their messages keep the same meaning, so the test should pin down the same behaviour: scrolling follows the selection down and returns to 0 at the top. I also update the class Javadoc so it names screen 49 alongside 42 and 13.